The invite-mike guides (visitor, owner, KTV and solo) call their business, config, data-manager and button helpers by names that these classes do not provide. Among them is the KTV operation report they send through the room business. The calls do not resolve, so the guides cannot build or report their operations. The needed members should exist under the names the guides use.

In the room business, `sendRoomRequestWithTime` already takes a listener, report type, type id, status type, game, play and player ids, and a time. The invite-mike guide sends its KTV operation as `sendKtvOperation` with the same arguments. I add a thin pass-through with that exact signature. This is better than renaming the existing function, because other callers of `sendRoomRequestWithTime` probably exist and would break. The same holds for the guide config, the data manager's property-style getters (the `@JvmName` annotations avoid JVM signature clashes with the existing getters) and `ButtonBean`'s setters.

The wrapper adds no logic. It forwards every argument in the same order, and the return value is whatever `sendRoomRequestWithTime` returns. A test should call `sendKtvOperation` and confirm that the underlying request carries identical reportType, typeId, statusType, the three ids and time. It should also confirm that null reportType or typeId reach it unchanged.